The local-music tests carry their own copies of host scaffolding: walking the side menu to open a screen, finding the fragment in the main container, and sending UI events over the local broadcast manager. Other test classes need the same steps, and each copy can drift. I want these steps shared through the common test host. The "play next" check is also too weak. It only confirms that the chosen track ends up playing, so a version that appends the track to the end of the queue and jumps to it would still pass. The test should confirm where the track lands in the queue.

Today `open` in LocalMusicTest looks up the `R.id.menu` ListView on the main activity, compares each item with `main.getString(title)`, and calls `performItemClick` on the one that matches. A private `screen()` returns whatever fragment sits in `R.id.main_container`. `send` builds the "uiEvent" intent with event 6 and posts it through `LocalBroadcastManager.getInstance(main)`. None of this is specific to local music. MusicServiceTest has its own setup too: it resets the client singleton through reflection, starts the service, and registers media info. It is moving onto `Host.start`, so the shared host class is becoming the single place where this kind of wiring lives.

I'll move the three steps into Host. `Host.openMenu(main, title)` replaces the menu loop, and `open` still returns `shown(rows)` afterwards. A static `screen(Activity)` imported from Host replaces the private method, so `list()` and `page()` call `screen(main)`. `Host.send(intent)` replaces the direct broadcast, which lets me drop the LocalBroadcastManager import here. I'll keep `screen` taking the activity as an argument rather than having Host remember one, because each test class holds its own `main`. The Host versions need to behave exactly like the local ones did. That means the same menu lookup by string equality, the same container id, and the same local broadcast. Otherwise the waits in `page()` and the dialog wait in `send` could change behaviour. I still need to check whether Host already has helpers with those names.

For "play next", the test currently clicks beta, checks that "1" is playing, uses the overflow `menu_playNext` on row 3, and checks only that "3" is playing. Before the overflow click I'll copy `player.getPlaylistIds()` and insert id 3 at index `player.getPlaylistSize() + 1`. Afterwards I'll assert that the queue equals that list, and then keep the existing check that "3" plays. The name `getPlaylistSize` is unclear here. For an insert at size + 1 into a copy of the id list to make sense, it probably returns the current track's index rather than the list length. An index past the end would make `ArrayList.add` throw before the action even runs, so I need to confirm what the accessor returns.

There are edge cases in the ordering. If track 3 is already in the queue, play next may move it or may duplicate it. The expected list assumes a pure insertion with nothing else reordered. The next check, that the entry at index 4 after "add to queue" is "Alpha", depends on the new length. It should still hold as long as play next inserts exactly one entry.

So the test should pin down three things: the chosen track sits immediately after the current one, the rest of the queue keeps its order, and playback moves to that track. With those checks, an append-then-jump version of play next would no longer pass.